In the theme screen, the field that tracks which theme is selected or active is named as if it were a yes/no flag for "is the default theme in use". In fact it holds a theme index from 0 to 3 (default, night, Christmas, New Year). It indexes the package, APK-name and version-key arrays, and it drives the background and text switches. The name misleads anyone reading or changing the theme-switching code. The field should be renamed to match what it holds, and so should the parameter of the method that refreshes the theme labels. Behaviour must not change.

The activity keeps two int fields, isDefault and curTheme, both starting at 0. The name isDefault suggests a boolean-like marker for the default theme. The code uses it very differently. When the sp preference "theme" is 1, 2 or 3 during setup, it is set to that value. The night, Christmas and New Year button handlers set it to 1, 2 or 3. The default-theme click handler resets it to 0, and the download-finished handler also sets it to 0. It indexes pack, and in onResume also newVersionStr. It is the switch subject in changebg, and it is passed to initBgText, whose parameter is also called isdef. So it is the index of the chosen theme, and "default" is only one of its four values.

The cause is just a name that drifted from its meaning. The real risk is readability. The check that sets the "当前使用：默认主题" text compares it to 0, which reads like a double negative. A later reader could easily treat non-zero as "true" or mix it up with curTheme.

I'll rename the field to selectedTheme and the initBgText parameter to theme. I considered reusing curTheme, since it sounds like the right home. But it is a separate field with its own meaning that I haven't traced fully, and merging the two could change behaviour. That is out of scope for a pure rename. I also considered replacing the raw ints with named constants or an enum. That would touch the array indexing, the sp persistence of "theme" and the switch cases. It is a bigger change that I am deliberately not making. "selected" fits better than "current" because the install path sets the index before the theme is actually applied. The button handlers set it to 1, 2 or 3 and set isInstall before openApk. onResume then reads it to decide which package context and preference keys to commit. At that moment it names the chosen theme, not yet the active one.

Edge cases to watch: every use of the field must be renamed consistently. That covers the assignments in the three setup branches, onResume's five array lookups, changebg's switch, all the click-handler branches, the handler's reset to 0, and all five calls to initBgText. A missed spot would not compile, because the old name would no longer exist, so the compiler catches any omission. The persisted preference key stays "theme" and the stored values stay the same. Existing users therefore keep their saved theme with no migration.

Nothing outside this class should need to change. The field is private and initBgText is private, so no other file can reference either name. I'll still search the project for "isDefault" to confirm nothing reflective or layout-related refers to it.

For a test, the useful check is that behaviour is unchanged. With sp "theme" preset to each of 0 through 3, the right label reads as in use, and initBgText produces the same colours. Clicking the default entry while a non-zero theme is stored should persist 0 and show the success toast. The install-then-resume path should commit the matching package name and version key for the selected index.